The SDK implementation class imports several of its collaborators under misleading local names. The startup config type shows up as "InitCallback", the event tracker as "SharedFactory", the receiver helper as "SystemApiHelper", and there are others like them. Anyone reading or searching the code has to decode these aliases before they can follow the init path or find where an event is tracked. Searching for the real type name misses these uses entirely. Please make every reference use the type's real name, in this class and in the other files that share the pattern. Behaviour must not change.

The class currently imports seven app.core types under aliases that say nothing true about them. AdPlatformCreator is aliased as AdProviderBase, AdTestReceiver as AppEventReceiver, LimitQueryCallable as DatabaseCallable, AdSdkConfig as InitCallback, AdEventTracker as SharedFactory, SdkInitTask as StartupTask and ReceiverCompat as SystemApiHelper. Some of these are plainly wrong. InitCallback is the configuration object passed to initSDK and stored in mInitialConfig, not a callback. SharedFactory is the object whose trackAdEvent sends "lib_ad_fot" and the UMP events. A search for AdEventTracker.trackAdEvent misses those calls completely.

Each alias is only a local renaming, so the fix is to import each type plainly and use its real name wherever the alias appears. That covers the map type of mAdPlatformCreators and the return type of getAdPlatformCreators. It covers the type of mInitialConfig and the signatures of getInitialConfig, initSDK and realInitSDK. It also covers the LimitQueryCallable construction in the limit-platform query, the AdTestReceiver built for the test broadcast actions, the ReceiverCompat.registerReceiver call on API 33 and up, the SdkInitTask made in realInitSDK, and both trackAdEvent calls. The comment above the API 33 branch names the helper by its alias, so I'll reword it to say ReceiverCompat; otherwise it would point at a name that no longer exists.

I could also rename the types themselves to match the aliases, but that is worse. Names like InitCallback and SharedFactory describe the wrong thing. A rename would also spread into every file that uses the types correctly, and the aliases add nothing for the reader. Keeping the real names means one vocabulary for the whole project.

The overridden methods need a moment's thought. getInitialConfig, initSDK and getAdPlatformCreators override members of AmberAdSdk. An alias resolves to the same type, so writing AdSdkConfig? or Map<Int, AdPlatformCreator?> keeps the signatures identical, and the overrides should still match. The other risk is a name clash. Once the aliases are gone, the bare names AdPlatformCreator, AdSdkConfig, AdEventTracker and the rest must not collide with something else imported or declared in this file. The aliases may have been hiding such a clash. I need to check for that before trusting a clean compile. I also want to confirm that no other alias in the file now points at one of these freed names.

The same pattern runs through other files. The ad config load tracker uses AdEventTracker as SharedFactory. The reusable ad cache uses AdCacheSettings as Flags and BaseAdController as AbstractAd. The splash and summary ad code uses ConfigReader under two different aliases. The search history reporter uses Analytics2, and the weather root view uses WeatherEvents and ViewLookup. Files that sit in package app.core can drop the import altogether. Files elsewhere keep a plain import. I'll leave aliases that are not part of this pass, such as NetworkTypes as DrawableLoader and AdManager as BaseAdManager, in place for now. Changing them too would make this pass larger than it needs to be.

Runtime behaviour should not change at all, because only local names move. The real check is that the module compiles and that the initSDK guard, the receiver registration split at SDK_INT 33, and the tracked event names and bundles stay exactly as they are. A test that calls initSDK with a config and then reads back getInitialConfig would pin the config wiring. A test that captures the events sent through AdEventTracker would confirm "lib_ad_fot" still goes out with first_install_time and first_open_time.